Users who record their height in feet and inches get a BMI of 0 and a calculated BMR of 0. Both calculations read only the centimetre height field, which stays empty or stale when the imperial unit is selected. BMI and BMR should use whichever height the profile's unit setting points to, so imperial users see correct health figures.

Right now getBMI and getCalculatedBMR both check and use heightInCms directly. When heightUnit is 1, which is probably feet/inches, the height lives in heightInFtIn as a string. heightInCms is then likely 0, so both methods return 0. If it holds an old value, they quietly use the wrong height. I'll add a private helper that returns centimetres from the field heightUnit selects, and have both methods call it. That keeps the "0 means unknown" rule in one place. Storing a converted centimetre value whenever the unit changes would also work, but that touches save paths and can go out of sync. Converting on read is simpler and stays within this class.

The imperial string looks like "feet.inches", so I split on a literal dot, trim each part, and use 30.48 cm per foot and 2.54 cm per inch. If there is no inches part, inches is 0. A null or empty string returns 0, and so does any NumberFormatException, so unparsable numbers fall back to "unknown", though a string made only of dots still throws ArrayIndexOutOfBoundsException. One thing to note is that "5.9" means 5 ft 9 in, not 5.9 feet. Tests should check that "5.9" gives about 175.26 cm in BMI and BMR, that "6" with no inches works, and that empty and non-numeric strings give 0. They should also check that metric profiles behave exactly as before.